Some tappable elements ignore taps. When a caller leaves `enabled` at its default and passes a label, role or plain indication rather than clickable options, the element comes out disabled. The difficulty choices on the familia screen are likely among them. Leaving `enabled` at its default should always mean enabled, as it does in Compose.

`clickable` in QuizUi mirrors Modifier.clickable with the shrinker's defaults mask. Right now it only treats bit 0 of the mask as "enabled defaults to true" when `indication` is a `ClickableOptions`, which covers the league's rows and buttons. Every other call shape falls through to the raw `enabled` argument. When bit 0 is set, that argument is probably just a placeholder false, so those elements end up inert. The meaning of the mask bit has nothing to do with which overload filled the third slot. I'll make bit 0 alone decide: `(mask & 1) != 0 || enabled`. I won't add more `instanceof` cases for each option type. An explicit `enabled` still wins when bit 0 is clear, and the league paths keep their current result.

FamiliaJobTest taps through mode and then difficulty. Its final assertion should check that tapping `familia-dificultad.normal` shows the selected label "✓ Medio", so the test pins that the tap really takes effect.